Pop-up windows opened from our activities have no shared way to dim the screen behind them and bring it back when they close. Each screen would have to manage window transparency itself. Activities need one common way to dim the background while a pop-up is open and restore full opacity afterwards.

Every activity here extends BaseActivity. Today it handles window-level concerns such as the immersive system UI flags, but nothing that changes the window's opacity. A pop-up window does not dim what is behind it, so any screen that wants that effect has to adjust its window attributes on its own. The natural home is a public method on BaseActivity. It reads getWindow().getAttributes(), sets the alpha field, and writes the params back with setAttributes, because a change made only to the fetched params object probably does not take effect until it is reapplied.

Edge cases: callers must pass 1 to restore, most likely from the pop-up's dismiss listener. Otherwise the screen stays dimmed. Alpha should stay between 0 and 1. A test should check that the window's alpha equals the value passed and returns to 1 after a restore call.